The My QR screen in the doctor app stays empty today. Opening it does not refresh the doctor's data, and no QR code ever appears. The screen should load the signed-in doctor's info when it opens and show a scannable QR code that encodes the doctor's id. That way the doctor has a working code to present or share.

Today the StateCollector dispatch has only a comment for kind 16 (MyQrFragment), so nothing reaches the fragment. Kind 17 already turns a User into a UserInfoLoadedState on MyQrViewModel's eventFlow. Nothing kicks things off, though: getHitList launches an empty coroutine, and the fragment's lifecycleScope block is empty. I'll have getHitList call myQrInit, which now uses authRepository.refreshData(). The fragment will launch myQrFlowCollector on itself. Then kind 16 renders the state.

For rendering I'll use zxing's BarcodeEncoder to encode value.user.id as a 512×512 QR_CODE bitmap and set it on a new qrImageView in the layout. The binding now has to be non-private so the collector can reach it. Any other state type is ignored. One edge case: binding throws if it is read before onViewCreated, so the collector must run only after the view exists. A test should confirm that a loaded user produces a QR bitmap that decodes back to the user's id.